The masked loading spinner starts its animation timer as soon as the view is created, and that timer never stops. It keeps ticking every 20 ms after the view leaves the screen, which wastes CPU and battery and keeps the view from being freed. The animation should run only while the view is attached to a window, and should resume if the view is attached again.

Right now the initialization code decodes the triangle image and the mask, builds a TimerTask, and schedules it with an anonymous new Timer() at a fixed rate: at once, then every 20 ms. No reference to that Timer is kept, so nothing can cancel it. Once the view is removed, the task keeps firing and keeps a reference to the view through the task, which is probably a leak. I'll keep the bitmap decoding in the init path, because it is needed only once. The timer setup moves into its own method, and the Timer goes into a field.

I'm tying the timer to onAttachedToWindow and onDetachedFromWindow, not to visibility changes. Attach and detach are the standard lifecycle pair and cover removal from the hierarchy. Attach starts the timer only when the field is null, so a second attach does not stack timers. Detach cancels the timer and sets the field to null, so a later reattach creates a new Timer. A cancelled Timer can't be rescheduled. A test should check that no ticks happen after detach and that exactly one timer runs after detach and reattach.